When adding an appoint coupon, typing something that isn't a number into the money field or the threshold (condition) field, such as a lone ".", makes submitting crash with a NumberFormatException. Instead, the form should refuse to submit and tell the user to enter a valid number, with a short toast reading "请输入正确的数字". Valid input should still be sent exactly as before, multiplied by 1000.

Right now submitData builds the request map inline. It calls Double.valueOf on the trimmed text of etAddBuyReturnMoney and etAddBuyReturnRuler and multiplies each by 1000. Nothing checks the format first, so empty text, a lone "." or any non-numeric text throws NumberFormatException straight out of the click path and kills the activity. I want to parse both values at the top of submitData, inside one try/catch. On failure it shows ToastUtils.showShort("请输入正确的数字") and returns before anything goes into the map or reaches mvpPresenter.addCoupon. I could instead guard each map.put separately, or run a regex on the input. Parsing both up front is simpler, and it means a bad threshold can't produce a half-built request after money has already gone in. It also keeps the accepted format exactly what Double.valueOf accepts.

The rest stays as is. Both values are still sent as String.valueOf(value * 1000), so "5" still goes out as "5000.0". Name, createnum, coupon_type, the send times, type and goods_id are untouched. The comments about failure behaviour need updating to match. A test should pin down three things. First, "5" and "100" give "5000.0" and "100000.0". Second, "." or letters in either field shows the toast and never calls addCoupon. Third, a valid money value with an invalid condition also sends nothing.